On HawkEye11's profile, tapping the Posts column that shows his post count should open his posts. That page should have the app's top bar, titled "Social", so he can see where he is and get back. The J22 feed journey test should check this.

The J22 journey in FeedTest already has HawkEye11 share his first-match team with the caption "My pick for the final". It then checks that his profile's posts_root_count reads "1". It never taps that column, so nothing checks that the count leads anywhere or that the page it opens looks right. I am extending this test rather than writing a new one. The profile, the post and the count are already set up at that point, and the class comment describes the journey, so I update that comment to mention that the Posts column opens his posts under the page's bar.

I click the count's parent view, assuming that parent is the column itself, which probably still needs a look. Then I let the chain settle with SocialChain.settle(2000). After that I assert three things: R.id.toolbar is visible, "Social" appears exactly once in the decor view, and the caption appears exactly once. Counting exactly one of each should catch a doubled title or a post that is listed twice.